When the browse-history list is pulled to refresh and the reload fails, the old rows stay on screen but the page position jumps back to the start. The next pull-up then asks for a page the list already shows, which gives duplicate rows or a gap. A failed refresh should leave both the rows and the paging position as they were. A successful refresh should still start again from the first page.

Today `refreshData(reset)` sets `currentPage` to 0 before the request goes out. Clearing `datas` waits until the response arrives, so that a failed reload keeps the old rows visible. That means the two pieces of state get out of step on failure. The list still shows, say, pages 0 and 1, but `currentPage` is already 0. The task's `process` reads `currentPage` when it runs, so the next pull-up (with `reset` false) asks for page 0 again instead of the page after the loaded ones.

My fix is to leave `currentPage` untouched in `refreshData`. The request itself asks for page 0 on reset by passing `reset ? 0 : currentPage` to `searchRegulationLastestBrowseHistory`. The actual reset of `currentPage` moves to the response handler, next to `datas.clear()`. It has to go in both the empty-result branch and the non-empty branch, so the rows and the page index change together or not at all. The non-empty branch later advances the page index after a non-empty page, so clearing it to 0 first gives the right next page after a reset. `reset` is captured by the task, so it probably needs to be effectively final there.

A test should load two pages, fail a reset, and check that the next pull-up asks for the page after the two loaded ones. A second test should check that after a successful reset, a pull-up asks for page 1.